The home-screen state holder is typed as AppNavigator across the home UI code. That name says "navigation", but the object really holds home-screen state. Movie play actions and the other home components should refer to it by a name that matches its role, so readers are not misled about what it holds.

MoviePlayAction keeps a reference to the shared home object in a field named navigator, typed AppNavigator. Both constructors take it, one with the parameters in a different order, and the a() method copies it into a local before switching on variant. The same type runs through HomeListContent, FilterToggleHandler, CategoryAction, CategoryItemContent, PosterRowContent, HomeContentRenderer, and the voiceSearch dispatch in ComposableDispatch. The type is being renamed to HomeState, so every field, constructor parameter, local and cast that uses it has to follow, or the build breaks.

I change only the type and keep the field and parameter names as they are. Renaming navigator everywhere would widen the change, and some call sites probably use those names, so that can wait. This is purely a type rename with no change in behaviour. The comment in HomeContentRenderer that still says AppNavigator needs updating. Call sites outside these classes still need a look. The check is that the project compiles and that playing a movie still takes the same path for each variant.